The push-handling method in our Firebase messaging service is hard to read because its local names say nothing about what they hold: the incoming message parameter, the two intents, the subscriber record built for text pushes, and the caught exception all carry vague or cryptic names. Anyone tracing how a type "4" text push becomes a notification and a saved message has to work out each variable's role from scratch. I want the method renamed so each name states its purpose, with no change at all to how pushes are handled, logged, notified or stored.

Today onMessageReceived logs the sender, and if the data map is not empty it reads "type", "number", "message" and "CallID". For types "0" or "1" it either sends the user to SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK when permissions are missing, or starts DialerService with a "got_push" extra. For type "4" it fills a SubscriberInfo with the message text, a display name, presence fields and a subscriber type. It also dedupes on the call ID through handledCallIds, appends to DialerService.recentMessages, shows a notification, saves the record, and finally calls IntentUtil.sendUpdateBalance when the text contains "you have received". Any exception is passed to AppLogger.logException.

The behaviour is not the problem. The names are. paramRemoteMessage, localIntent1, localIntent2, PFMinfo and localException are generic or unclear. PFMinfo is the worst, because the object is a SubscriberInfo that is really being used as a message record: lookupKey holds the message text and presenceNote holds the call ID. The existing comments already have to explain that, which shows the variable name is not doing its job.

I'll use plain descriptive names. remoteMessage matches the type. splashIntent and serviceIntent say where each intent goes. messageEntry describes what the SubscriberInfo stands for in this branch, and e is the ordinary name for a caught exception. I considered going further, for example pulling remoteMessage.getData() into a local map or splitting the type branches into helper methods. That would change the structure of the method, though, and make it harder to confirm the change is only a rename. I'm keeping it to names. The field names on SubscriberInfo, such as lookupKey and presenceNote, are shared with other code, so I'm leaving them alone and relying on the existing comments for those.

The thing to get right is that every use is renamed consistently and nothing else moves. The order of field assignments stays as it is. So does the subscriber-type check that reads messageEntry.number before number is set to "". The duplicate guard on presenceNote, the raw ArrayList creation, the early returns, and the "you have received" check that runs even for duplicates all stay untouched. I'll keep the existing comments next to the renamed variables so they still make sense. All the renamed identifiers are locals or a parameter, so nothing outside this method refers to them. Overriding with a different parameter name doesn't affect the FirebaseMessagingService contract. I should still search the project to make sure no other place copies these names in a way that would now be confusing. No other file should need editing.

To be sure the behaviour is unchanged, the checks are the observable effects. A type "0" or "1" push without permissions should start SplashScreenActivity with the new-task flag. With permissions, it should start DialerService with the "got_push" extra. A type "4" push should produce exactly one notification and one saved message per call ID, with the name falling back to "Example Messenger" when the number is empty. A file message should have its text replaced by the parsed form. The balance update should fire on every delivery whose text contains the phrase, duplicates included.

If there are existing tests around this service, they should pass without edits. If there aren't, a small test for the type "4" path would be worth adding. It would feed a duplicate push and check there is one save and two balance broadcasts. That pins down the current behaviour before anyone refactors further.